The login-flow tests are split across two base classes: some extend PageFlowBase and others extend LoginUiBase. This duplicates setup and helpers. The auto-login test should run on the shared LoginUiBase, like the other login screen tests. It must keep checking the same outcome: the stored efun login comes back, the autoLogin event is logged, and the page container finishes.

AutoLoginTest extends PageFlowBase and uses its helpers: pc, awaitLogin, logged and probably app. LoginUiBase is being reworked to serve all the page-flow tests. It now exposes the PageContainer as pc, holds the Application as app, and has openHome, openManage and grantStorage. So I can point AutoLoginTest at LoginUiBase and drop the PageFlowBase import, the same way as ThirdBindTest, BindTest, ActivationTest and the others. That is simpler than keeping two parallel bases in step.

One semantic difference matters here. In the shared base, logged appears to return a count of matching log entries, not a boolean. The Await.until condition for the "event=autoLogin" tag on EfunEvent therefore has to compare it with > 0. ThirdBindTest needs the same adjustment. The assertions stay the same: the user id matches, the login type is "efun", the event shows up, and pc.isFinishing() is true. I still need to check that storeLogin's use of SPUtil, and any other helpers this class relied on, exist in LoginUiBase. I also need to check whether PageFlowBase is still used anywhere before removing it.